The binder proxies carry leftover clutter: throwaway locals for empty request parcels, redundant casts, generic parameter names, and methods named after unrelated remote calls. Readers cannot easily match methods to the remote interface. Please tidy the proxies so names and structure read plainly, with wire behaviour unchanged.

In CameraUpdateFactoryProxy, zoomIn and zoomOut each obtain a parcel into a local named parcel and then pass it straight to transact with code 1 or 2. Nothing is ever written into it, as the existing comment says. The local only adds noise, so I pass obtainParcel() directly to transact. The transaction codes, the reading of the strong binder through ObjectWrapper.Stub.asInterface, and the recycling of the reply before returning all stay as they are. This is purely structural: the same empty parcel goes out under the same code.

The same cleanup goes across the sibling proxies. That means no-argument calls like code 3 in ProjectionDelegateProxy, removing casts where readParcelable is generic, and renaming GoogleMapDelegateProxy methods to the remote call each one really issues. The renames reach the interfaces and their callers, which still need checking. A test should pin down that zoomIn and zoomOut send codes 1 and 2 with an empty parcel and return the wrapped binder.